The `CharacterDef` field named `flags` is misleading. It actually holds the character's role id. That id is what gets stored in the cache, written to saves by `Unit.writeState`, and compared against 62. Rename it so readers stop treating it as a bitmask and the code reads for what it is.

Today, when `ItemManager` gets a cache miss, it creates a `CharacterDef`, assigns the parsed or requested role id to `flags`, loads the file, and puts the def into `acCache` under that same id. `ScriptPlayer` does the same thing in three places. `Unit.writeState` serializes `type.flags` as a short to identify the unit type. In `CharacterDef`, the check `flags != 62` singles out one specific character, and the nearby comment even says "flags equal 62". None of these uses treat the field as a set of bits. It is an identifier, so `id` is the honest name.

This is a pure rename. The type stays `short`, and every assignment and read keeps its current value, so the save format and the 62 special case do not change. I have to update every reference together: both spots in `ItemManager`, the three in `ScriptPlayer`, the one in `Unit`, the two loops in `CharacterDef`, and that comment. Any other reader of the field will still need a search. The compiler will catch anything I miss, and a save-then-reload round trip should confirm that units still come back as the same type.